Applying a downloaded theme wallpaper in ThemeIconUtils.setWallpaper opens the saved image file and never closes it, so every apply leaks a file handle. The stream should always be released once the wallpaper has been set, including when setting it throws.

Right now setWallpaper builds a FileInputStream from getFileSavePath() inline and hands it straight to activity.setWallpaper. Nothing holds a reference to it, so nothing can close it. It stays open until garbage collection gets to it, on the success path and when setWallpaper throws. Users can re-apply wallpapers many times in one session, so the leaked descriptors add up.

I'll keep the stream in a local variable and close it in a finally block around the setWallpaper call. That way the descriptor is released either way. Any exception from setWallpaper still reaches the existing catch, so setResult and storing the ident still happen only after a clean return. If the FileInputStream constructor throws, nothing was opened and nothing needs closing. I'm not using try-with-resources in case the project's language level doesn't allow it; that still needs a look. A close failure lands in the same catch. A test should check that the stream gets closed both when setWallpaper succeeds and when it throws.